The lock sends a user-count notification (command 0x86), but the BLE codec doesn't decode it. The user-list code never gets a typed count. It needs the lock's user count, with its five fields, to know how many users to collect and to decide whether to ask the lock again.

BleCmdRepository turns each notification into a typed result by matching on the command byte. Right now that covers 0x81, 0xB0, 0x85, 0xA4, the OTA commands and a few others, reading payload bytes through u(index). 0x86 has no branch, so its reply never becomes a typed object. The new user-list helpers in app.velnonia.user expose UserUseCase.userCount as an app.ble.endpoint.UserCount? and refer to asking the lock for it with 0x86. That only works if the codec produces a UserCount. So I'll add a 0x86 branch next to the 0x85 UserAbility one, building UserCount from u(0) through u(4). I'm using the fully qualified name, probably because the type isn't imported here or the name is ambiguous in this file.

This keeps the same pattern as the neighbouring cases rather than parsing the bytes in the user flow. The branch reads five bytes, so a shorter payload depends on whatever u() does with a missing index. That still needs a look. A test should feed a 0x86 frame with five distinct bytes and check that each UserCount field lands in the right position. It should also check that 0x85 still decodes to UserAbility.